The track event DAO still depends on the old database library, and calls it through single-letter methods (h, a, g, d, l) and an insert-type constant whose names say nothing about what they do. That makes the storage code hard to read and review, and it keeps the SDK tied to a library we want to drop. The DAO should run on the new database layer with named query, update, delete and insert operations. Insert, update, count, query and delete should behave as they do today: same tables, same conditions, and conflicting inserts still ignored.

Right now TrackEventDaoImpl imports TapDatabase and g_2 from the old package. It queries with `h`, updates event_cache_status over an id list with `a`, counts by data_type with `g`, deletes by id list with `d`, and inserts each entity-class group with `l` using g_2.a_2.TYPE_INSERT_IGNORE_ON_CONFLICT. I can only tell what each call does from its arguments. The new interface in com.oplus.nearx.database has one named method per operation, the query, update and delete ones taking the entity class whose table is used, so most call sites map across directly: query(QueryParam, clazz), update(values, where, clazz), delete(where, clazz), and insert(list, InsertType.TYPE_INSERT_IGNORE_ON_CONFLICT). The conflict behaviour stays the same.

The awkward case is countByDataType. The new interface has no count operation. One option is queryRawValues with a SELECT COUNT(*), but that needs the table name written out in the DAO. That name probably should come from the @DbEntity mapping rather than be repeated here. I'll use query with a QueryParam whose whereStr is "data_type=$dataType" and return the list size, or 0 when the result is null. The cost is that every matching row is loaded just to be counted. I accept that for now and should note it, because a large backlog could make it noticeable.

Some edge cases keep their current behaviour. Delete still uses the first element's class, so a mixed-class list still goes only to that first class's table. Insert still batches per class through groupByClass. The new contract returns -1 for a row that isn't inserted, so the debug log's idArray?.get(0) may show -1 on conflict. The reentrant-lock path in the delete-by-query method only changes its query call. Several other things still need a look: the imports of query.QueryParam and DatabaseOperations, anything else still importing the old package, and where the TapDatabase instance is built, which probably now takes a DatabaseConfig.

Tests should pin down the following:
- countByDataType counts only rows of the given data_type in the given entity's table, and returns 0 when the table is empty.
- The status update changes event_cache_status only for the listed ids.
- Deleting by ids removes exactly those rows and returns the list size.
- A duplicate insert is ignored rather than replacing the row.
- The query orders by _id ascending.